The interstitial callback adapter that resumes a waiting coroutine when an ad closes, fails to show or expires holds its continuation through unclear single-letter types, k_2 for the field and l_2 for the constructor parameter. This makes the code hard to read and review, and hard to connect to the coroutine machinery it depends on. The adapter should refer to the continuation through the standard coroutine continuation types. Its resume-once behaviour must stay the same.

Right now the adapter keeps a `continuation` field typed as `vn.k_2`, and its constructor takes a `vn.l_2`. Each of `onInterstitialShowFailed`, `onInterstitialClosed` and `onInterstitialExpired` reads the field into a local, checks `isActive()` and only then resumes with `Unit.a`. The names k_2 and l_2 say nothing, but the way they are used tells me what they are: an interface exposing `isActive` and resume, and a concrete implementation of it. So I am swapping in kotlinx.coroutines' `CancellableContinuation` for the field and the locals, and `CancellableContinuationImpl` for the constructor parameter. That keeps the current split, where the field is the interface and the parameter is the implementation. Narrowing both to one type would be a separate decision, and it is not needed here.

The control flow stays as it is. The `isActive` guard still blocks a second resume when a close or expiry arrives after the continuation has already finished or been cancelled. The `qk.l_2.d` result-flag lines are left alone. The places that build this adapter pass an `l_2` today, and they probably need the same renaming, so I still need to check them. A test should confirm that the first callback resumes the continuation and that any later callback, or a callback after cancellation, does nothing.